The AE/AF view's click, touch and layout-state handlers are private instance methods, but the small listener and supplier classes that dispatch to them by mode number call them through static forms that take the view as the first argument. Those calls cannot reach private methods of another class, so the view's wiring for lock and unlock clicks, divided AE/AF touches and layout-state supply does not build. The helpers should reach these handlers directly, with no change in what a click or touch does.

Right now AeAfView keeps getInitLayoutState, getRefreshLayoutState, onAeAfTouch, onAeAfLockClick, onDivideAfUnlockClick, onAeUnlockClick, onDivideAeAfTouch and onDivideAeTouch private. AeAfViewClickListener, AeAfViewTouchListener and AeAfViewSupplier switch on a mode value and call calls like AeAfView.onAeAfLockClick(aeAfView, view). Private members are not visible from another top-level class, and these static two-argument forms do not match the instance methods, so the helpers cannot call them. The same thing probably affects FloatZoomContainerWidget, ZoomView and the recent-media ViewHolder, which also keep their handlers private.

My fix is to drop private on these AeAfView methods so they become package-private, and have each helper call the instance method on the view it holds, for example aeAfView.onAeAfLockClick(view). Package-private is enough because the helpers probably share the package, and it keeps the methods off the public surface. I could replace the helpers with lambdas, the way the constructor already passes one to setOnTouchListener, but that would change how listeners are built across several classes. Widening visibility fixes the calls and leaves the mode-based dispatch alone. The seek-bar case in AeAfViewTouchListener still calls the static AeAfView.onSeekBarTouch, and I need to check that this target exists and is reachable.

Behaviour should not move. onAeAfTouch still returns false outside mAeAfTouchBoundary when no scale gesture is active. A lock click still toggles on the group's selected state. onAeUnlockClick still tells the presenter and hides the divided AE lock. onDivideAeTouch still swallows touches while the divided animation runs. Tests should check that each mode reaches the right handler: supplier mode 0 and the default both return the presenter's layout state, click mode 0 with a selected group calls the unlock path, and the default touch mode returns false for an event above the boundary.